The fragments override the base fragment's getter-style functions, getBindingVariable(), getLayoutId() and getViewModel(), and so read like Java ported to Kotlin. We want the base fragment's configuration declared as idiomatic Kotlin properties across the project, so every fragment, including TransactionDetailLoaderFragment, overrides those values the same way.

TransactionDetailLoaderFragment supplies its base class configuration through three overridden functions. getBindingVariable() returns BR.viewModel. getLayoutId() returns the transaction detail loader layout. getViewModel() returns the transactionDetailLoaderViewModel obtained from viewModels. The base class is moving these to abstract properties. Sibling fragments are switching to the same pattern, and so are the status bar color and the custom back-press flag. So this override no longer compiles as a function and has to become a property with the same name minus the "get" prefix. The tracker and terraApp helpers are also becoming extension properties elsewhere.

I'll use custom getters, `get() =`, and not stored initialisers. viewModel delegates to a lazy viewModels delegate. Reading it eagerly at construction could resolve the ViewModel before the fragment is attached, so the getter keeps access deferred as before. The Int and ViewModel types stay explicit. screenName() stays a function. A compile of the module and an existing screen test should confirm the same layout and binding variable are used.